The shared helpers have been regrouped into a new utilities package with new class and method names. The fragment-activity base class still calls the old navigation, toast, lifecycle and message helpers, so it no longer builds. The page interface it implements now also requires a click-listener setup hook, which this class does not yet provide. Some subclasses expect the activity's context under the field names `context` and `mContext`, not only `activity`. The base class should build again against the new helpers and keep behaving as it does today, so that the sibling base classes and all their subclasses stay in step.

Today BaseFragmentActivity implements PageView and stores itself in the public `activity` field during onCreate. Every navigation call (openActivity, startAction, openActivityForResult, with or without a Bundle) goes through IntentUtils. The toast methods go through ToastUtils. showToast(int) resolves the string itself before passing it on. onResume and onPause report to ActivityUtils, and the three showMessage overloads call ActivityUtils.showMessage. onResume wraps super.onResume in a try/catch so that ActivityUtils.onResume still runs if the framework throws.

The need comes from the move to cn.altelio.uboss.utils. IntentUtils becomes NavigationUtils, with startActivity, startActivityByAction and startActivityForResult. ActivityUtils becomes AnalyticsHelper. ToastUtils becomes ToastUtils2, and DialogUtils keeps its name in the new package. BaseActivity and BaseFragment are moving to the same names at the same time. PageView now declares setupClickListeners. Until this class follows, it fails to compile, and every activity built on it fails with it.

I keep the base class's own public methods exactly as they are and change only what they delegate to. PageView still declares openActivity, startAction and openActivityForResult. Renaming them to match NavigationUtils would break that interface and every subclass caller. I also prefer to switch fully to the new package rather than leave compatibility wrappers in the old one, so there is one set of helpers to maintain. The showMessage overloads map one-to-one onto trackEvent, trackEventWithLabel and trackEventWithParams, passing the same arguments in the same order. Those names suggest recording rather than displaying, so I still need to check that users keep seeing the message.

For the context fields, I add public `context` and `mContext` and assign both to `this` in onCreate, right next to `activity`. This mirrors what BaseActivity is getting, so subclasses of either base find the same three names. All three point at the same object. All three are set only in onCreate, so they are null before it runs, exactly as `activity` already is. setupClickListeners gets an empty default, like onResumeData and the other PageView callbacks here, so existing subclasses need no edits.

Some behaviour must not move. The try/catch around super.onResume stays, so the analytics resume hook still runs after a framework exception. Its comment needs to name AnalyticsHelper instead of ActivityUtils. showToast(int) keeps resolving the resource via getString before calling ToastUtils2. BaseActivity now does the same, which settles the difference the comment here points out, although that comment still describes BaseActivity as passing the resource id. The class doc should say that navigation goes through NavigationUtils. The DialogUtils import moves to the new package, and I need to check that the dialog calls made here exist there with the same signatures.

A test should pin down several things. Each navigation overload must reach the matching NavigationUtils method with the same class, action, request code and Bundle. After onCreate, `activity`, `context` and `mContext` must all be the activity itself. showToast(int) must pass the resolved string, not the id. onResume must still call AnalyticsHelper.onResume when super.onResume throws. A subclass that overrides nothing must compile and run with the empty setupClickListeners.